The Compose screens read the remembered-slot sentinel through a helper class, `w0.ComposerCompanion.Empty`, that sits outside the `androidx.compose.runtime` API and whose name is unclear. It should be read through the Compose runtime's own `Composer.Companion.getEmpty()` everywhere. The code then depends on one documented source for the marker, and the remember checks keep working.

Each composable here, such as AccountSettingsKt, reads `composer.rememberedValue()` and compares the result by identity with a sentinel. That sentinel currently comes from `ComposerCompanion.Empty`. On a match, the composable builds the value (for example a `SnackbarHostState`) and stores it with `updateRememberedValue`. The comparison is by reference, so the object the runtime puts in an unfilled slot and the object we compare against must be the same. Relying on an oddly named side class for that is fragile and unclear. The runtime exposes the marker directly as `Composer.Companion.getEmpty()`, and `Composer` is already imported in these files, so I switch to that and drop the `w0.ComposerCompanion` import. I am not adding a local constant, because the runtime accessor is the single source of truth.

In AccountSettingsKt there are two places to change: the snackbar-state slot and the sentinel taken at the top of the main body. The same swap has to happen in every other screen that imports the old class, and afterwards I need to check that nothing still references it. A test should show that a remembered value is created on first composition and reused on recomposition. For this file, that means the same `SnackbarHostState` instance survives recomposition.